The props descriptor for PullToRefreshBox no longer compiles against the current schema API. It imports BooleanCodec and AnnotationInstance from stray packages (content, reflection) instead of the shared ones the other props descriptors use. It also builds ClassDescriptor and PropertyDescriptor with argument names the schema types no longer accept. The descriptor should build with the same imports and constructor argument names as its sibling descriptors. The PullToRefreshBox props and their metadata should stay unchanged, so the module compiles again.

Right now PullToRefreshBoxPropsDescriptor imports BooleanCodec from content and AnnotationInstance from reflection. It builds its DESCRIPTOR with a nativeClass argument, and each of its four PropertyDescriptor entries passes an order value from 0 to 3. Every other props descriptor I'm updating is moving to app.codec.BooleanCodec and app.schema.AnnotationInstance. Their old imports were scattered across ad hoc packages like codec, meta, metadata, records and annotations. So the cause here is the same: this file points at locations that aren't the canonical ones. On top of that, the named arguments no longer match the schema's constructors.

The fix is to switch the two imports to app.codec and app.schema. I also need to rename nativeClass to clazz and order to index. Some sibling files keep old local names by importing with an alias, such as TypeDescriptors as Annotations. That doesn't help here, because this file already refers to BooleanCodec and AnnotationInstance directly and uses TypeDescriptors.NO_ANNOTATIONS. Named arguments can't be aliased, so the renames have to be done directly.

The index values must keep their current numbers, 0 through 3, in the same order, because the shared ACCESSOR probably dispatches on that position. The ContentAlignment type and the nested PullToRefreshIndicatorPropsDescriptor.DESCRIPTOR reference stay as they are. I still need to check that PullToRefreshIndicatorPropsDescriptor compiles under the same API. A test should build DESCRIPTOR and check three things: that clazz is PullToRefreshBoxProps, that the class annotation is a BooleanCodec AnnotationInstance with empty arguments, and that each property's index matches the value ACCESSOR reads or writes.